When steps arrive, the exercise screen's calorie total is recalculated as if no exercise records were logged, so the displayed figures can be wrong. Also, tapping remove on an exercise record while the list is changing can pass an invalid position and crash or delete the wrong entry.

In onStepCountChanged I currently call updateCalories(0), which recomputes calories from a literal zero instead of the logged exercise records. Any step update throws away the exercise contribution until something else refreshes it. The fragment already holds the records, so I want to recompute the totals from records.getValue(). I will call updateTotals with that list rather than patching the zero with another hand-computed number. updateTotals still needs to be defined elsewhere in this work. Because step updates can arrive from onCreate onward, I need to check that it handles a null list and views that are not yet bound.

In the remove click handler, the position is read at click time through holder.getAdapterPosition(). During a pending layout or a removal animation, that call can return RecyclerView.NO_POSITION, and removeRecord would get -1. I will return early in that case. A test should check that a step change keeps the exercise calories in the total, and that a click with NO_POSITION removes nothing.